Looking up a class by its token gives back data we can't use. The getClassInfoByToken endpoint's response is being read as full class details, but it actually returns class/group information. Screens that join or preview a class by token need that information read correctly.

Right now NewApiInterface declares getClassInfoByToken, a form-encoded POST taking a field map, with a return type of Call<ClassDetails>. The endpoint's JSON probably doesn't match ClassDetails, so Gson either leaves fields null or maps the wrong ones. I could keep adding fields to ClassDetails until it covers both shapes. That would blur a model other endpoints already depend on, so I'd rather give this response its own model, ClassGroupInfo, and change the Call's generic type to it. The request side stays exactly as it is.

The new model class needs to exist in com.valmerix.datamodels with field names matching the server's keys. Every caller of getClassInfoByToken has to update its Callback type and the accessors it reads, or it won't compile. A test should feed a sample token response through Gson into ClassGroupInfo and check that the key fields come out non-null. It should also cover an error or empty payload without crashing.